The checkout screens work out loan and down-payment figures from offer amounts that are only available as Float values or raw strings. They need decimal amounts, with empty or malformed strings treated as zero, so money sums come out exact and consistent across checkouts.

OfferUtils already has toDecimal, which gives a BigDecimal or null for an amount string. It also has parseAmount and getDeviceDownPayment, which give a Float, with 0 when the product's region field is absent. The checkout code that computes loans probably works in BigDecimal, so each caller would have to null-check toDecimal or wrap a Float itself. I add toBigDecimal(String), which falls back to BigDecimal.ZERO when toDecimal returns null. I also add getDeviceOnlyDownPayment(FinanceProduct), which builds the decimal from the Float's toString and not from new BigDecimal(float). The float constructor would carry the binary expansion, for example 0.1 becoming a long tail of digits. The string form keeps the value as it prints.

Since this reuses the existing parsing, blank or non-numeric input behaves the same as before, just as zero instead of null. The checkout fragments and loan calculation still need switching over to these helpers. That part needs a look wherever Float arithmetic on amounts remains. Tests should pin down that empty and non-numeric strings give zero, that a plain decimal string parses exactly, and that a product with no region gives zero while one with a value gives its printed amount.